Components built on the shared top-level wizard frame have no common way to find a node in the cache wizard's tree by its tag name and display value. Each one has to walk the tree itself. A shared lookup is wanted that returns the node's path and can be limited to a range of tree depths. This lets callers select or expand the matching node reliably.

Subclasses of CMTopLevelComponent, such as Keys, work with the tree held in Cache.cacheTree. The base class has no helper for locating a node by tag and display value, so any subclass that needs to re-select a node after an edit has to walk the tree on its own. I want one protected method in the base class that returns a TreePath, because that is what JTree selection and expansion take, or null when nothing matches. The walk is a preorder enumeration from the root. The root counts as depth 0. A node is skipped when its getLevel() is below nFromDepth, or above nToDepth when nToDepth is not negative. The first match found by CMTreeNode.equals(tagName, displayValue) wins, so ancestors and earlier siblings take precedence.

The method must return null rather than throw in two guard cases: when Cache.cacheTree is null, and when the root is not a CMTreeNode. Keys is changing alongside this, with vAttrs becoming a Hashtable, and that node-swapping code probably needs a look to see whether it should use this lookup. Tests should pin down the depth bounds, including -1 meaning no upper limit, first-match order, and the null returns.